In the forgot-password flow, some server errors never reach the screen. When fetching the reset tokens or verifying the OTP fails with an error object, the user gets no message: the token request only hides the loader, and the OTP check does nothing. Separately, a send/resend failure with no message shows the literal word "null". Users should see the server's error description, or nothing, rather than a silent failure.

In `ForgetPasswordViewModel`, the `Resource.ErrorObject` branch of the token-fetch collector calls `LoaderManager.showLoader(false)` and nothing else. `_forgetPasswordTokensState` keeps whatever it last held, which is normally the loading state, so the UI never learns about the failure. The OTP-verify collector has an empty `ErrorObject` branch, which leaves `_forgettenPasswordOtpVerifyState` stuck at `isLoading = true`. I plan to set each state to a fresh `GenericResponseState(errorsObj = result.errorObject?.errorDesc)`. This replaces the loading flag instead of copying the old state. It follows the pattern the `ErrorArray` branch already uses with `error = result.errorArray`. If `errorObject` or its `errorDesc` is null, `errorsObj` ends up null. The screen then needs to handle that without crashing, and I'll check how the observers read `errorsObj`.

In the send/resend `ErrorArray` branch, `_mailErrorMsg` is filled through string interpolation, which turns a missing message into the text "null". An elvis fallback to an empty string fixes that, and I'll update the comment to match. Tests should emit an `ErrorObject` from each repository call. They should assert that the state holds the description and is no longer loading. They should also assert that an error array with no messages gives an empty `_mailErrorMsg`.